The text editor's public methods have single-letter names (d, e, n, l, m, and h on the text field). Callers such as the collage activities cannot tell what they do without reading the bodies. Give them descriptive names so the editor API reads clearly.

Today InstaTextView opens the editor for a new text through d(String), which builds a TextDrawer and hands it to e(TextDrawer, String). Editing an existing sticker goes through n. The panel is built by l(), and m() supplies the preview drawable. TextFixedView binds a drawer with h. ISInstaTextView overrides d, m and n. Its d pins font index 14 and size 33. Its n calls l() when f or g is null, before using g. Nothing is broken. The only problem is that these names say nothing. I'm renaming them to addText (both overloads), editText, initEditor, getPreview and setTextDrawer. Wrapping the old methods in new ones would leave two names for each action, so I won't do that.

This is a pure rename. Every override in ISInstaTextView has to move with its base method, or @Override fails to compile. Probably the risky edge is an override that silently stops overriding. The constructor's initEditor call now dispatches to the subclass getPreview, as before. Callers in CollageActivity and TemplateCollageActivity switch to addText. Other callers of these methods still need a search. A test should confirm that addText("") on ISInstaTextView still uses font 14 and that editText rebuilds the editor when it is missing.